The drawBehind lambda and many other screen and state classes call null checks through an unclear helper (`em.Intrinsics.e`, `em.k_2.e`). This makes the code hard to read and ties it to a module whose meaning is unclear. It should call the standard Kotlin runtime intrinsics directly, with the same behaviour.

Today `DrawBehindLambda.invoke` casts its argument to `DrawScope` and passes it, along with the name "$this$drawBehind", to `Intrinsics.e`, imported from `em`. It then draws the bottom line from x = 58 unless `hideDivider` is set. The call behaves like a parameter null check, but the `em.Intrinsics` name doesn't say so. Related classes use the same pattern under another name, `em.k_2.e`, and `k_2.a` serves as an equality check in the serializer. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message string. Keeping the parameter name means any exception text stays meaningful. The drawing logic doesn't change.

The same swap has to happen in every caller: the underline, layout, canvas, code-submit and parcel classes, plus the serializer, where `a` becomes `areEqual`. The `em` class probably still needs a check for other users before anyone removes it. A test should pass null and confirm the exception names "$this$drawBehind". A second test should confirm the line is still drawn only when `hideDivider` is false.